The template report screen no longer builds against the current project. Its view model still depends on the old lyric API, service manager and app-info helper, which the current network and app-info layers have replaced. The activity also relies on a report state type and a startup hook that no longer fit. I want the report flow working again on the current feedback endpoint. The payload, the report type texts and the loading, success and failure behaviour must stay the same, because users need to be able to report infringing templates.

Today the view model builds a JSON block of device and app details. Language goes into both "lang" and "community", and the block also carries the channel, country, system, model, network, IP, device id, app key and the template's ttid. When a report is submitted, the state goes to Loading before the request starts. The selected type is mapped to a text such as "Video Infringement" or "Music Infringement". The request then goes through `ServiceManager.get(LyricApi::class.java).reportFeedback(params)`. A result whose `isResult` is true means Success. A null result, a false flag or an exception means Failure.

The cause is plain. Those dependencies (`api.LyricApi`, `core.ServiceManager`, `core.AppInfoHelper`) come from layers the module now reaches through `network.ServiceFactory`, `appinfo.AppInfoProvider` and the feedback interface in `editor.lyric.network`. So I switch each helper call to its counterpart: `getLanguage`, `getDeviceId` and `getAppKey`. The keys and values of the payload stay the same.

The request is the awkward part. `FeedbackApi` is a Java interface, and its last parameter is the call's continuation, so Kotlin cannot call `submitFeedback` as a plain suspend function. I could write a Kotlin suspend wrapper interface in another module, but that adds a layer just for one call. `suspendCancellableCoroutine` doesn't fit either, because the method takes a Continuation, not a callback. `suspendCoroutineUninterceptedOrReturn` hands me the current continuation directly and returns either the immediate value or the suspended marker, which is exactly what a continuation-taking Java method returns. I type it as `BaseDataWrapper<*>?` so the existing `result?.isResult == true` check still works and a null result still counts as failure. The service is created through `ServiceFactory.create` with the "/api/rest/feedback/add" path. I leave a short comment on why the continuation is passed by hand, because the form looks odd.

I am also renaming the public surface to read more naturally from the screen: `selectType`, `loadState`, `onTypeChecked` and `submit`. `ttid` stays a plain `var`. The activity currently calls `vm.setTtid(ttid)`, which Kotlin does not accept for a property, so it should assign `vm.ttid` directly.

On the activity side, the old `editor.state.UiState` import should point at the view model's `ReportLoadState`. That state needs to exist as a sealed class with Idle, Loading, Success and Failure. Importing it under the alias `UiState` keeps the existing `when` branches untouched. The startup hook becomes `initContent` instead of `afterInject`, and the doc comment on `start` should follow. The toast calls move to the typed toast methods, and the feedback switch now reads `isFeedbackSwitchOn`. Any other callers of the old view-model names still need a look, along with the permission and creator helpers this module now expects from the base layer.

A test should pin down these behaviours:
- Submitting with type 1 sends a description containing "Video Infringement".
- The state moves to Loading before the request and to Success only when `isResult` is true.
- A null result, a false flag and a thrown exception each end in Failure.
- The JSON block still carries the same keys, with ttid taken from what the activity assigned.
- Unchecking a type should leave the selection in whatever state it produces today. I should check the else branch before asserting on it.